Several of the app engine's Dart-facing channels misbehave. On the primes channel, latency timers are not recorded as Dart expects: a cancelled timer should record nothing, and a start followed by a stop should record the time in between. On the sso_auth channel, listing identities fails because account ids are never available. The "flutter_contacts" channel has no working plug-in behind it, so contact search, lookup by phone and the device contact picker do nothing. Each of these should work from the device's own accounts and contacts, and the engine channel tests should check it.

The engine channel tests send a method call through the Dart messenger and then spin the main looper, at most 300 times with a 10 ms sleep each time, until a reply arrives. That works for calls that answer straight away. It cannot work for the contact picker. `openDeviceContactPicker` only replies once the activity result for request 52943 comes back, and the test must deliver that result itself between sending the call and waiting for the reply. So I am splitting the helper in two. `send` returns the pending future, and `reply` waits on it and decodes the result. `call` stays as the two together, so the existing tests don't change.

For primes, the recorder's method names don't match what they do. Today `add` starts a timer and `remove` stops it and records the range. The `overrides` list takes anything and does nothing with it. The primes plug-in probably routes snapshot, start, stop and cancel through those four entry points in a fixed way, so that mismatch makes timers start on the wrong call and a cancel has no effect. The recorder is being reworked: `add` logs a memory snapshot, `remove` starts a timer, and `overrides` becomes a small timer set whose `add` stops and records and whose `remove` drops the timer. I prefer fixing the recorder over rewiring the plug-in because the plug-in's calls are the shape Dart relies on. The existing no-PII test only checked that start and stop returned null, which says nothing about what gets recorded. I am dropping those two calls from it and keeping its checks that an unknown label fails with "Missing NoPII label" and that the duration since process creation is non-negative.

The new primes test needs to check what is actually recorded. It starts, cancels and then stops a timer, and that stop must record nothing. It then starts again, advances `ShadowSystemClock` by 250 ms and stops. It collects the log messages under the "FileOverrideManager" tag and expects exactly one, "FL_FLUTTER_NATIVE_LOAD_TIME: 250 ms". Advancing the shadow clock keeps the duration exact instead of depending on real time.

For sso_auth, `getAccountId` currently always throws, so no identity can be listed. It should ask the account manager for the token of the "^^_account_id_^^" type on the "com.google" account, and treat a missing token as an IOException. In the test I add three accounts and give ids to only two of them. `getIdentities` should then list just those two, matched by email. An account with no id is the edge case I want covered: it must be left out, not break the listing. I don't fix which identity `getRecommendedIdentity` picks. I only check that its id matches the listed id for its email.

For contacts, `ServicePlugin` becomes the real "flutter_contacts" plug-in on top of `ContactsManager` and `ContactPicker`. The test needs a contacts provider, so I am registering a small `ContentProvider` under "com.android.contacts". It answers every query with one row for Ana, contact 7, with phone "555 0100" of type "2", filling whatever projection it is asked for from a fixed map. That keeps it independent of the exact columns the manager queries. The test checks that `getContacts` returns Ana's display name and phones, that `getContactsForPhone` finds identifier "7", and that an empty phone returns an empty list.

For the picker, the plug-ins have to be attached to an activity. I build the app's activity class `bn`, whose name is unclear, and keep the returned binding. I send the picker call, feed `onActivityResult` with request 52943, RESULT_OK and a contact URI for contact 7, and then expect the pending reply to hold Ana.